The calendar manager can't read or save logged days yet. It only holds its data access, notification and settings helpers. Screens need the logged days in date order, the entry for any given day (or nothing if the day is empty), a way to save a day's entry, and a way to clear everything. Each day must have at most one stored entry, whatever time of day it was saved at. A day whose values are all cleared must not keep an empty entry behind. The categories a day is marked with must match what is actually logged in it.

Right now CalendarManager only stores mCalendarItemDAO, mLocalNotificationManager and mAppSettingsManager in its constructor. It offers nothing to call. Every screen that shows or edits a day would have to go to the DAO directly and repeat the same day handling. I want that logic in one place.

Day identity is the core of it. A CalendarItem carries a full Date, so two saves on the same day at different hours would look like different days. I'll normalise to midnight in the device time zone with a static startOfDay and compare days with isSameDay. Saving rewrites the item's date to the start of its day, so stored rows always sit at midnight. For lookup, getCalendarItem walks mCalendarItemDAO.getCalendarItems() and matches by day. I do this instead of adding a date query to the DAO because the match stays correct even for rows whose date still carries a time. It also means I need no new DAO method. A linear scan is probably fine for the number of days a person logs. getCalendarItems sorts the DAO's list by date in place, so I need to check that the DAO hands back a mutable list. Items with a null date would also break the comparator.

saveCalendarItem has three outcomes. If nothing is logged and a row exists for that day, the row is deleted and the item's id is cleared. If something is logged and no row exists, it is inserted. If both exist, it is updated. Before any of this, the item takes the existing row's id, or null, so a caller holding a stale or missing id can't create a second row for the day. After an insert I read the id back by looking the day up again. That is because I'm not sure the DAO's insert returns the generated id, and I'd need to look before relying on it.

The filter items are the categories a day shows up under. I recompute them from the values rather than trusting whatever list the caller set, so they can't drift from the data. I build one group of values per category and index it by FilterItem.ordinal(). That ties the groups to the enum's order: bleeding, emotions, body, sexual activity, contraception, tests, appointments, note. I need to check that the enum has exactly those eight entries in that order. If someone reorders it or adds an entry, this silently breaks or throws.

Deciding what counts as logged needs care. Counters are probably lists of integers where zero means untouched, so a list counts only if it holds an element that is not a zero Integer. A string counts only if it is not blank, so a note of spaces is empty. Any other non-null value counts. This lets a user clear a day by zeroing counters or blanking the note, and the row then goes away. deleteAll just passes through to the DAO, for resetting data.

Tests should cover several cases. Saving at two different hours of one day leaves one row with a midnight date. Saving an item with only zero counters and a blank note creates no row, or removes an existing one, and leaves the id null. A fresh insert gets a non-null id. The filter items follow the values; for example, a non-zero clot count marks bleeding. getCalendarItems comes back oldest first, and getCalendarItem returns null for an empty day.